On the My Fans screen, tapping "look at inviter" for a user who has no inviter should show the "无邀请人" toast. Today the toast appears only when the inviter uid is "0". When the profile has no referrer at all, or the data has not arrived yet, the app tries to open an inviter detail that does not exist. These cases should say "no inviter" too.

The `referrer` field in MyFansListFragment starts as an empty string and is filled from event 0X46. The `tv_lookInviter` click checks only `"0".equals(referrer)`. Any other value goes on to be parsed as an int and sent as "uid" to MyFanDetailActivity. The value is probably built with String.valueOf on a map entry. So a missing key becomes the literal text "null", and a tap before the event arrives leaves it empty. Neither value is "0", and neither parses as a decimal int. I'll widen the guard so "0", "null" and empty all give the same "无邀请人" toast. I'll use TextUtils.isEmpty for the empty case, which needs its import. I'll also update the field's comment to list the three no-inviter values.

Other screens hit the same "null"-text problem and need matching fixes. AddAccountNumberActivity reads `withdraw_to`, AboutAgreementActivity reads its content, and MyFanDetailActivity shows placeholders for missing fields. Checking only for "null" text would be fragile, but the cause is in how the value is read, so matching the literal is the least invasive fix.

A test should remove `referrer` from the first user, tap the inviter button, and assert that the latest toast is "无邀请人". It should also check that a missing `wx_number` on the detail screen shows "未填写".